The more-menu and tab-bar layout code takes a value called "status bar mode" that is actually a screen orientation. The page code compares that same value against activity orientation constants. The names and constants should consistently say "orientation" so the landscape and portrait layouts are easy to follow and hard to misuse.

In MoreMenu, setStatusBarMode receives whatever PageInstance gets from ContextScreenKt.getScreenOrientation. It then checks the value against Configuration.ORIENTATION_LANDSCAPE to choose between a 360dp centred panel and MATCH_PARENT. So the parameter is an orientation under the wrong name. TabBar.updateLayout has the same problem. PageInstance is worse: it checks the same value against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, a constant from a different family. The helper probably returns Configuration orientations, so that mix is confusing and fragile, even if the numbers happen to line up.

I'll rename the MoreMenu method and its parameter to talk about orientation and leave the width and gravity logic alone. I'll also rename the parameters in PageInstance and TabBar and switch PageInstance's portrait checks to Configuration.ORIENTATION_PORTRAIT. Callers of the old MoreMenu method need updating; PageInstance is the one I know of. The isFloatModel branch stays the same. A test should check that landscape gives a 360dp-wide panel, that portrait gives MATCH_PARENT, and that gravity is BOTTOM with CENTER_HORIZONTAL in both.